The COM remote proxy class is hard to read. Every call that names a marshalled field goes through a one-letter helper that does nothing except forward to the class's real string-decoding method. This adds an extra layer that readers must trace through. There is also a needless-looking cast in the error-code path of the invoke handling. I want the proxy to read plainly, in the same way the marshaller's vague names are being tidied up. Nothing on the wire may change: the same bytes, field labels and HRESULTs must come out for every handler.

Right now ComRemoteProxy has two private static helpers, d(String) and decode(String). All d does is return decode(s). Every beginStruct, readLong, readUuid, writeUInt32, writePointer, writeShort, writeBstring and readFixedString call in the file passes its labels through d. That includes the IConnectionPoint handlers (handleAdvise, handleUnadvise, handleEnumConnectionPoints, handleFindConnectionPoint), the IDispatch handlers (handleGetTypeInfoCount, handleGetTypeInfo, handleGetIdsOfNames, the invoke path) and the argument readers and result writer. The helper gives no extra behaviour. It only costs a reader one more hop to learn what a label turns into, and the one-letter name tells nothing.

The fix I want is to call decode directly everywhere and delete d. I considered going the other way, keeping d and deleting decode, or renaming d to something longer. A short alias is exactly what makes the file hard to read, though, and decode already exists with a clear name. Two names for one operation invites later drift if someone changes one and not the other. The marshaller is getting the same kind of cleanup at the same time: connection becomes reader, value2 becomes elementValue, vinstance becomes variantArg. Direct, descriptive names match that.

Behaviour has to stay the same, and it should, because d(s) is defined as decode(s) and nothing else. Some call sites build the label by concatenation, such as decode("") + i for the Variant names in readArguments, decode("") + index for the Variant names in the named-argument loop, and decode("") + i + "" in readNamedArgs. Those keep their concatenation exactly, with only the callee renamed. decode is private static, as d was, so the call sites in instance methods and in the switch-on-opnum blocks still resolve. I need to catch every use. If even one d call is left behind, the build breaks once the helper is gone, so the compiler will flag anything I miss.

The second touch is in the invoke error path. When ex is an AutomationException, the code currently writes ((AutomationException) ex).getCode(). I want to drop that cast and call ex.getCode() directly. That only compiles if the declared type of ex already exposes getCode, so I still need to check how ex is declared in that method before relying on it. If it turns out to be a plain Throwable, the cast has to stay. The other two branches stay as they are: they write 0 when ex is null and 0x80010105 otherwise, and each exception branch still returns AutomationException.fromThrowable(ex).

Nothing else in the file needs to change. The finalize method that nulls target stays, and so does decode itself. The handlers keep the same order of reads and writes, the same constants (0x80040200 on a failed FindConnectionPoint, 0x80004001 from GetTypeInfoCount, 0x8002000B from GetTypeInfo, 0x80020007 for a multi-name GetIdsOfNames) and the same struct nesting. Other classes that might have reached the helper can't, because it is private.

For testing, the point to pin down is that the output on the wire is byte-for-byte unchanged. A useful check feeds canned requests through the handlers and compares the writer's output and any trace labels against the output before the cleanup. The requests should cover GetIdsOfNames with one name and with several, an invoke with positional and named arguments, an invoke that throws an AutomationException and one that throws something else, and Advise, Unadvise, EnumConnections and FindConnectionPoint with both found and not-found interfaces. A successful compile after d is removed is itself the check that no call site was missed.